Several UI tests need a "slow network" on one backend route, so the screen can be poked while its data is still loading. Today each test copies the same lines that reach into the backend's private route table by reflection and wrap the route behind a latch. This copied setup should be shared, so that adding another slow-loading test is one line and the copies cannot drift apart.

In this test, tomsTapOnStartWhileHisQuizIsStillLoadingDoesNothing reads the backend's private "routes" map through ReflectionHelpers and keeps the existing getTestDetails route. It then re-registers that route with a handler that waits on a CountDownLatch for up to 20 seconds before delegating to the kept one. The same block appears in the teacher's quiz-loading test. It appears again in the live playback test for getRecordConfig, where it puts the wrapper straight into the map rather than going through backend.route. I am moving this into a slowRoute(backend, name) helper on SchoolScreens that returns the latch. The tests already use SchoolScreens for backend setup, so the helper fits there, and the callers keep their own try blocks and count the latch down themselves.

Once the block is gone, this file no longer needs its imports of ReflectionHelpers, Map and TimeUnit. CountDownLatch stays, because the test still holds the latch. The helper registers through backend.route in every case. For the live test, that probably needs a check that it behaves the same as the direct map put. The tests should behave as before: nothing happens on tap while loading, and the screen goes on once the latch is released.